Several classes call Kotlin runtime helpers through an unrelated ad class, AdController. Null-parameter checks, uninitialized-property errors, closing a cursor with a pending error, and coroutine interception all go through it. Anyone reading this file sees ad code in a Room cursor scan and in the consent flow of the start screen, which is misleading. It also ties basic runtime behaviour to an ad component that may change or be removed. The goal is for these calls to go to the standard Kotlin runtime helpers directly, with the same behaviour and the same check messages.

Right now BackgroundTask sends several standard Kotlin runtime operations through AdController. The cursor in the table-ID scan is closed with AdController.closeQuietly(query, th) on the error path and AdController.closeQuietly(query, null) on the normal path. The read lock from tracker.database.readWriteLock is checked with AdController.checkNotNullExpressionValue. The consent branch uses AdController.checkNotNullParameter for activity and buttonStart, throwUninitializedPropertyAccessException for consentInformation, and checkNotNull for activity.storage. None of this is ad logic. The shapes match kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt exactly. Routing them through an ad class hides what they do and couples the database and startup paths to that class.

The fix is to call Intrinsics and CloseableKt directly and to import both here. The closing helper is the one point that needs care. Its current name, closeQuietly, suggests that errors from close might be swallowed. The call site instead follows the closeFinally pattern: it passes the in-flight throwable so a failure during close can be attached to it, and passes null on success. I'll switch to CloseableKt.closeFinally because that is the semantics the try/throw/finally block expects. I should still check what AdController.closeQuietly does now, to be sure no caller depends on a difference. I prefer calling the library directly over keeping AdController as a thin delegating facade. The facade is exactly what makes this code read as ad-related.

Most behaviour stays the same. The message strings are unchanged ("readWriteLock.readLock()", "this$0", "$buttonStart", "consentInformation"), so any exception text stays identical. The `throw null` after throwUninitializedPropertyAccessException stays in place as the unreachable fall-through. The consent flow is untouched: status 2 is the consent-required branch, and the otherwise branch enables buttonStart, sets the EWR consent flag when it isn't given yet, and starts MainActivity.

The same substitution is needed in CoreUtils, which closes cursors, checks parameters, and intercepts continuations through AdController, and in SessionCallback's menu handlers and putStringValue. Other files probably have this pattern too, so I'll search the whole project for the remaining AdController helper calls. If nothing else uses those helpers afterwards, they could be removed from AdController. Tests should confirm three things. First, a throwing cursor iteration still closes the cursor and rethrows the original exception. Second, a null consentInformation still raises the uninitialized-property exception naming "consentInformation". Third, the consent-given path still enables the button and records consent only when it is missing.